The loader fragments declare a model type parameter M, but the loader machinery ignores it. Loaders, start loaders, refreshables and the model and view callbacks all take a plain RxFragmentModel. As a result, a subclass that wants its own model inside a view callback or a loader hook has to cast it by hand, and a wrong cast only fails at runtime. I want the fragment's model type to carry through to the loaders it registers and to the callbacks and hooks it calls. That lets subclasses work with their real model type and lets the compiler catch mismatches.

Right now RxLoaderFragment<M> keeps its automatic, persistent and db loaders as lists of plain RxLoader, and its refreshables as a map of plain IRefreshable. Every registration entry point takes an untyped StartRxLoader, IRxLoader.ModelUpdate and IRxLoader.ViewsUpdate. That covers register, registerWithDatabase, registerRefreshable, registerRefreshableWithDatabase and the several startLoader overloads. The hooks onLoaderStarted, onLoaderFinished, onLoaderCompleted and forceViewUpdates take RxFragmentModel, not M. Although the class knows its model type, that knowledge stops at the class declaration.

The root fix is to make RxLoader generic in the model, so it becomes RxLoader<M : RxFragmentModel>. Its constructObservable then takes an M and hands it to a StartRxLoader<in M, *> and a ViewsUpdate<in M>. Once that exists, the fragment has to follow. Its loader collections become RxLoader<M>, the private startLoader helper and the protected startLoader overloads return RxLoader<M>, and the unregister helper walks a MutableIterator<RxLoader<M>>. I use the hooks' parameter type M so overriders receive their concrete model.

For variance I use `in M` on the start loader and the view callback. Both only consume the model, so a callback written against RxFragmentModel or any supertype of M still fits. Without that, existing generic callbacks would stop compiling. The model update callback gets a star projection. The chainer can change the item type, so the fragment cannot say what data type the callback receives, and RxLoader casts to Action1<Any> internally for that reason. Refreshables are stored as IRefreshable<*> because the map only needs them by tag and never reads their type argument.

I considered keeping M entirely out of RxLoader and casting inside the fragment hooks. That moves the unchecked cast into shared code and gives subclasses nothing. Making everything invariant in M is the other option, but it would reject callbacks typed to a base model. Consumer-side variance is the least disruptive option that still adds type safety.

Some things stay as they are. The Kotlin-lambda overloads such as registerRefreshableKotlin still accept a view callback typed on RxFragmentModel. That remains valid under `in M`, because the wrapping object's model type is a supertype of M. The sibling RxLoaderBottomSheetFragment needs the same treatment, and its anonymous ModelUpdate and ViewsUpdate objects need explicit type arguments. Java callers also need updating. RxPagingLoaderComponent drops its RxFragmentAutoModel type argument and overrides the hooks with RxFragmentModel. That component still casts to IPagingLoaderModel, which I leave alone. IRxLoader's tag changes from a property to a getTag() function, so callers reading tag probably need a look. Any subclass that overrides onLoaderFinished, onLoaderStarted, onLoaderCompleted or forceViewUpdates with an RxFragmentModel parameter will no longer match and must switch to M. I still need to search for those overrides.

This is almost entirely a compile-time change, so the main check is that the project builds and that existing subclasses compile without new casts. A focused test should pin two things. A loader registered on a fragment with a concrete model should hand that same model instance to its view callback through forceViewUpdates. A view callback typed against RxFragmentModel should still be accepted and invoked. It would also be worth confirming that onLoaderCompleted still drops the subscription for both one-shot and persistent loaders, since its signature changes.